Today the UI tests click widgets programmatically, which succeeds even when the widget is hidden or pushed off the window. They can also assert that a text exists in the view tree when the user cannot actually see it. I want these tests to fail whenever something a user needs to see or press is not actually on screen. Examples are the home title and the help tab's name, slogan and greeting.

Right now the tests fire performClick() directly on views, or use shadowOf(list).performItemClick. That call goes straight to the listener, whatever the layout looks like. App.texts(home).contains(...) only checks that the string sits somewhere in the hierarchy. A layout regression that clips the title bar or pushes the help page content below the window would still pass. I'm routing every click through App.tap, which probably has to be changed so it refuses invisible or off-window targets before dispatching. That also means the list item tap goes to list.getChildAt(position - getFirstVisiblePosition()) instead of a shadow helper. Every test file that clicks needs the same swap, including the dialog buttons.

For plain display, LoginTest gets a small assertOnScreen check. The view must be isShown(), have nonzero height, and getLocalVisibleRect must return true with a visible height equal to the full height. Together these reject views that are partly clipped vertically, not just fully hidden. I apply it to menu_title after login. I also apply it to name, kouhao and zhici after tapping tab_help, since those are what the help page is for.